MainActivityComponent, like the other hand-written injector components, refers to a provider type under a package that does not match the one the rest of the injection code uses. It also builds its DispatchingAndroidInjector by calling the constructor directly, not through dagger-android's generated entry point. The component should compile against the dagger-android and javax.inject APIs the project actually uses, and behave as it does today.

In the constructor, MainActivityComponent reads appComponent.syncProvider into a local typed as providers.Provider<GarraTroRepository> and passes it to GarraTroFactory. At the end, it builds the dispatching injector with new DispatchingAndroidInjector(map, emptyMap). The sibling components are being aligned the same way: WelcomeComponent, ActivitiesComponent, ActivityInjectorImpl, DarkModeComponent, ShootersComponent and ActivityInjectorComponent. ActivitiesComponent already imports javax.inject.Provider, so the standard interface is javax.inject.Provider. The providers package is probably a leftover. The DispatchingAndroidInjector constructor is probably not meant to be called from outside dagger-android, which is why its generated _Factory class exposes newInstance.

My plan is to type the local as a fully qualified javax.inject.Provider and create the injector through DispatchingAndroidInjector_Factory.newInstance(map, emptyMap). That needs a new import. It still needs checking that appComponent.syncProvider is declared as a javax.inject.Provider and that GarraTroFactory accepts that type. The arguments keep their order: the class-keyed map first, then the empty string-keyed map, so lookups remain by class only. A test should confirm that MainActivity and its listed classes are still injected, and that a class without an entry still cannot be dispatched.